The login module's shared utility object goes by a generic "utils" name, and its members read poorly at call sites. `onLoginSuccess` sounds like an event callback, but callers use it to store the logged-in user id and profile. `applySpanToFirstMatch` is long and repeated many times in the dialog-building code. The helper is being renamed across the module, and this phone-bind fragment still refers to the old names. Every call site needs to move over so the module compiles against the renamed helper, with no change to login, binding or dialog behaviour.

`PhoneBindFragment` depends on the login utility in three ways. On a successful bind, the observer casts the emission to `LoginResult`, hides the loading state, calls `LoginUtils.onLoginSuccess` with the user id and profile, and finishes the activity. `showBindHintDialog` and `showAuthDialog` build a `SpannableStringBuilder` from a formatted string. They call `applySpanToFirstMatch` twice on it: once for the highlight colour, once for bold. `showAuthDialog` also calls `getSnsTypeName` with the model's phone number to fill its template.

The helper is becoming `LoginHelper`. `onLoginSuccess` becomes `saveLoginUser`, because the method stores the user rather than reacting to an event. `applySpanToFirstMatch` becomes `applySpan`. `getSnsTypeName` keeps its name. Here that means replacing the import and every call, with the same arguments in the same order. I am not adding wrappers or keeping deprecated aliases on the helper. The rename touches every caller in the module, and a forwarding layer would only keep the misleading names alive.

Behaviour has to stay exactly as it is. The comment in `showBindHintDialog` says the colour and bold spans cover only the first occurrence of `userInfo`. That holds only if `applySpan` keeps first-match semantics, so the implementation probably still needs a look after the rename. The unchecked `LoginResult` cast, the ordering of `hideLoading` before saving, and the phone number passed to `getSnsTypeName` all remain as they are. This is a pure rename, not the place to change logic. Whether `getSnsTypeName` really expects a phone number still deserves a separate look.

Other callers move the same way. `SnsLoginObserver` and `AvatarEditFragment` switch to `saveLoginUser`. `ProfileEditFragment` and `BaseEditProfileFragment` switch their `parseBirthday` and `applySpan` calls, including the comment that names the helper. `ProfileEditFragment` also moves its remaining-edit counter from `UserSession.remainUpdateProfileTimes` to `UserStore`'s getter and setter. More files in the module probably need the same import swap, so I'll search for any leftover `LoginUtils` references.

Tests should pin down three things. A bind success stores the user id and profile and finishes the activity. Both dialogs apply the colour and bold spans only to the first occurrence of `userInfo`. Birthday parsing in the profile screens gives the same results as before.